The elreRia helpers include both CharSetRemover and CharSetRemover2, and the sliding-window code in many calculators calls CharSetRemover2.removeCharAt. Having two helpers for the same job is confusing. Every caller should use the single CharSetRemover helper instead.

In NumberSequenceRunner, the sliding window over i2.toString() grows through CharSetTracker.trackCharMax. When it has to shrink, it calls CharSetRemover2.removeCharAt(i2.toString(), j, uniqueChars) and then increments j. This file already imports CharSetRemover, so the second import only serves that one call. The same pattern appears in NumericListCalculator, DataProcessor, SequenceProcessor, SortingDemo, PrimeSequenceCalculator and other classes. I want one helper, so I am pointing the call at CharSetRemover.removeCharAt with the same arguments and dropping the now-unused CharSetRemover2 import.

I still need to check that CharSetRemover.removeCharAt has the same signature and behaviour, meaning it removes the character at the given index from the set. If it does not, the window logic and the resulting maxCount would change. Some files only have the CharSetRemover2 import, so there I swap the import rather than delete it. A test should run the loop on inputs with repeated digits and check that the longest-unique-run result is the same as before.